Several views and dialogs still cast the result of findViewById, for example in TributeselectionDialog.onCreateView and the dialog and fragment classes that go with it. These casts are redundant and clutter the code, and lint flags them as such. They should go, with no change in behavior.

In onCreateView, TributeselectionDialog inflates dialog_tribute_selection. It then assigns tabLayout, viewPager and the icon_wenhao ImageView through explicit casts on findViewById. The generic signature of findViewById already infers the target type from the assignment, so each cast is redundant. The same pattern appears in ImmediatelyDialog, MessageDialog, MyDialog and the banner adapters in MainFragment2 and MainFragment3. I'll clean them up together so the codebase reads consistently.

I drop only the casts on findViewById. In the fragments, the LinearLayout cast on the result of LayoutInflater.inflate stays, because inflate returns a plain View. This only relies on the generic findViewById, which the compiler confirms for each assignment.

Runtime behavior doesn't change. A mismatched type still fails with ClassCastException at assignment, and null handling is the same. A build plus opening each dialog and banner once is enough to check it.